The edit-text screen tests are flaky. After saving a nickname or deleting an account, they check the outcome before the app's network reply has come back, or before the chain of screens has reached login. When setup fails, teardown also throws a second, misleading error. The tests should wait for the real outcome and report the first failure cleanly.

Today the save test calls scene.settle(edit) right after clicking save. It then asserts that the nickname changed and that edit is finishing. Settling the looper once does not guarantee the cloud request has returned. The delete test takes whatever screen scene.choose(edit, 1) lands on and asserts it is LoginActivity. If the app passes through an intermediate screen first, that check fails. Also, when SignedIn.start() throws during @Before, scene stays null and stop() fails with a NullPointerException, which hides the real cause.

I'll guard stop() with a null check. For saving, I'll wait on edit::isFinishing using SignedIn.waitFor, which polls the main looper for up to 10 s. I wait on that condition rather than the nickname because the save finishes the screen. For deletion, I'll use scene.until(..., LoginActivity.class), which follows screens for up to 20 s and asserts the class. The same pattern applies to the other settings tests. The assertions that follow the waits still check the stored nickname and that the account is gone from the cloud.